The drawer handler no longer matches the classes it works with. The drawer toggle's fields for the indicator flag, the open/close content descriptions and the home-as-up indicator have been renamed. The sliding drawer's closeable-state enum and the session manager's transition-state enum are now standalone types instead of nested ones. As a result the handler fails to build. It needs to follow these changes and keep its current behaviour: toggling the drawer indicator, locking or partly allowing drawer close, and reacting to session transition events on the bus.

Today the handler reads and writes the drawer toggle's fields directly. When asked to show or hide the drawer indicator, it compares the requested value with `drawerIndicatorEnabled` and acts only when they differ, so repeated calls change nothing. When showing, it sets the slider as the up indicator, with the close or open description depending on `drawerLayout.isDrawerOpen()`. When hiding, it sets `homeAsUpIndicator` with a description of 0. In both cases it then stores the new flag. The close-control methods set `closeableState` to `NOT_CLOSEABLE` or `PARTIALLY_CLOSEABLE` through the nested `SlidingNavigationDrawer.CloseableState`, clear `touchLocked`, and call `updateLayout()`. The bus subscriber takes `SessionManager.SessionTransitionState`.

The toggle's fields now have different names, and the two enums now live in their own types. I have to point every access at the new locations. I can't say why the standalone type names contain a dollar sign. They need explicit imports, though, because the handler can no longer reach them through their former outer classes. Everything else stays as it is: the comparison with `show`, the ternary on `isDrawerOpen()`, the 0 description when hiding, the flag write, the `touchLocked = false` and `updateLayout()` calls, and the null check on `slidingDrawer` with its else branch.

The code suggests an alternative: keep the old field names on the toggle as aliases, or keep nested wrappers for the enums. I'd rather not. Two names for the same state invite drift, for example someone writing the old flag while the toggle reads the new one. A single name for each piece of state is simpler.

The bus subscriber needs the most care. As I understand Otto, events are delivered by matching the posted object's class against the subscriber's parameter type. If the session manager posts the standalone transition-state type and this method still declares something else, the compiler may not complain, but events would quietly stop reaching the handler. The footer button would then never be disabled during transitions. The parameter type has to be exactly the type that is posted. The `switch` over the state's constants should carry over unchanged, provided the constants kept their names. I still need to check that in the enum itself and at the places where events are posted.

Tests should pin down several things. Showing the indicator twice in a row calls `setActionBarUpIndicator` only once. Showing it picks the close description when the drawer is open and the open description when it is closed. Hiding it uses the home indicator with 0. Each close-control method leaves the expected `closeableState` and an unlocked drawer. Posting a session transition state on the bus actually invokes the subscriber and updates the footer view's state.